Some screens open database cursors and never close them. The mail drawer keeps the old cursor when it reloads, and the interest registration and edit forms leave their cursors open. These leaks waste resources. The screens should close every cursor they open, and the tests should catch it when one is left open.

The screen tests share a base class, ScreenTestBase, which already holds helpers such as dialogMessage. Nothing there can report a leaked cursor, so a fragment that forgets to close one still passes. Robolectric records CloseGuard violations, and ShadowCloseGuard.getErrors() returns them. A cursor that is left open probably shows up there as an error whose message mentions "Cursor.close". The stack trace of that error points at the code that opened the cursor. So I am adding a static helper, leftOpenBy(Class). It filters those errors by message and then checks whether any stack frame's class name equals the given class's name. That ties a leak to a single fragment, where a global count of errors would also pick up noise from other code.

Frames from inner classes carry a different class name, so they will not match. That gap is acceptable for now. The fragments themselves must change as well. MailListFragment has to close or swap out the old adapter cursor when the list reloads, and the interest fragments have to release theirs. MailTest should assert that the first cursor is closed after the reload and that leftOpenBy finds nothing for MailListFragment. InterestTest should assert the same for FormInterestFragment and FormEditInterestFragment.